In portrait mode, the bottom bar is lifted above the navigation bar. When the bars are hidden and shown again, that lift is lost partway through, so the bottom bar jumps or ends up sitting over the nav bar. Toggling the bars quickly also has a second problem: if a show request arrives while the hide animation is still running, the hide keeps going and fights the show, and the bars can end up hidden or half-hidden. The bottom bar should keep its nav-bar clearance through every show/hide, and a show should always win over a hide that is still in flight.

Today, in portrait, the layout code lifts the bottom bar by animating its translationY to -pageOffsetY over 400 ms. The per-frame update that drives hide and show writes the bottom view's translationY as plain -progress * bottomHeight. That formula ignores the lift, so as soon as a hide or show runs, the offset is overwritten. At progress 0 the bar sits at 0, not at -pageOffsetY, and overlaps the nav bar. Separately, the hide path calls createHideAnimator().start() and throws the animator away. A later show has nothing to cancel, and both animators write translationY at the same time.

My fix is to remember the lift in a field, bottomLift. I set it to pageOffsetY in the portrait branch where the lift animation starts, and to 0 in the landscape branch. The update then subtracts bottomLift, so the bar's resting position stays consistent with the lift. I prefer this to reading the view's current translationY at animation start. That value can be mid-way through the 400 ms lift animation, or already polluted by an earlier hide, and it would drift. For the race, I keep the hide animator in a field. On show, I cancel it if it is running, before deciding whether a show animation is needed. Cancelling probably fires its end listener, so I still need to check what createHideAnimator's listeners do on cancel, for example setting views to GONE. If they do, the visibility check right after might skip the show.

Some portrait cases, such as when the nav bar is absent, may not reset bottomLift, and I need to check them. Tests should pin down three things: the bottom bar's translationY after a full show in portrait equals -pageOffsetY; it is 0 in landscape; and a show issued during a running hide leaves both bars visible at their resting positions.